The archive reader, the sound channel and the sound thread should be renamed to ResourceLoader2, ResourceLoader and ResourceLoaderThread. Every caller and test that builds them must use the new names, and the compiled code must behave exactly as it does now.

Today Archive reads entries from a classpath folder such as "/r8". Its boolean flag does nothing. SoundChannel plays sounds from a Hashtable named players at its volume and builds an Archive inside load(). SoundThread extends SoundChannel. I want only the names to change: the reader becomes ResourceLoader2, the channel becomes ResourceLoader, and the thread becomes ResourceLoaderThread. Constructors, fields and method bodies stay as they are. It is unclear why the sound channel gets the plain name and the reader gets the suffixed one, but that is the requested mapping. Java has no type alias. A leftover subclass under the old name would only keep two names alive, so I rename outright and update every import and constructor call.

That covers the boss classes, SpriteCache, LogoSlideshow, CannonArrow, GameFrame, HintOverlay and NumberPopup. The call sites I haven't listed still need checking. ArchiveTest becomes ResourceLoader2Test. In this test file I switch the content-type test to the new reader name and the volume test to ResourceLoader. GameDriver.get still reaches the field through the string "players", and that field name stays the same. The existing assertions should pin down unchanged behaviour: audio/midi for s.mid, and the channel's volume passing to the player.